When the goods-type picker dialog opens with an existing type, that type is marked as selected. But pressing OK without tapping any row returns the first type in the list, not the preselected one. OK should keep the shown selection, so editing goods does not silently change their category.

Today ShopAttrDialog keeps pos, the index into typeList of the last tapped row. It starts at 0 and changes only on a tap. When a goodsType is passed in, the constructor calls setId(goodsType.getCmd()). That highlights the matching row, but pos is left untouched, so OK returns typeList.get(0). The fix is to set pos to the index of the matching entry at the point where the preselection is applied. I scan typeList and compare getCmd() values, the same key setId already uses. I compare by cmd rather than by object identity because the passed-in GoodsType is probably a different instance from the list entries.

I guard against a null typeList. If no entry matches, pos stays 0, which is the old behaviour. A null goodsType skips the scan entirely. The field comment needs updating, since pos is no longer only about taps. A test should open the dialog with a non-first type, press OK without tapping, and check that the returned type's cmd equals the preselected one.